Tapping a pending review in the approval desk whose model has no detail screen of its own, for example a vote, should do nothing. Today such an item either opens the wrong screen or is not handled at all. Each known model should keep opening its matching detail screen with the right extras.

The waiting tab of ExamineActivity turns each pending review into a row. Tapping a row routes by model name to a detail screen: file goes to ResourceMediaActivity with file_dir_id, and circulate_equipment goes to DeviceDetailActivity with id and type. A model outside that set, like "vote", needs an explicit answer, and the one I want is no navigation. The click handler probably sets up an intent before it checks the model. If so, an unknown model could launch a bare or wrong activity, or fail on a missing class. I would rather have no match mean no startActivity than send the user to a generic fallback screen that could show nothing useful.

For the test, I send one extra "vote" review through ReviewDesk before the expected ones. It lands at the end of the adapter, at position expected.length, so the loop over the known models keeps its reversed indexing. The wait now expects one more item. Clicking that last row must leave getNextStartedActivity null. The known models must still start their screens with the same extras.